After a receipt prints over Bluetooth on the insurance payment screen (and the other payment screens), the app freezes for ten seconds. The screen should keep responding during that wait. The printer connection should still close afterwards, and the form should still clear.

In PayInsurances, the message handler for a successful printer connection shows a toast and calls printReciept. It then calls Thread.sleep(10000), closes mPrinter if it is not null, and runs findEdits on the decor view to clear the inputs. Because this is a handler, the sleep probably runs on the main looper, so the whole screen is blocked for ten seconds. The fix is to keep the same order and the same ten-second delay, but move the close and the clearing into a postDelayed runnable on the same handler. That frees the thread instead of blocking it. I prefer this to a background thread because findEdits touches views and has to run on the UI thread.

There is an edge case. Once the close is deferred, the catch block no longer covers exceptions thrown inside the runnable. I also still need to check what happens if the activity finishes before the ten seconds are up. The same pattern repeats in AirChargeTotal, BTechBill, Land_phone_bill and the other screens, so they should all change together. A test should confirm that the UI stays responsive right after printing, and that after ten seconds the connection is closed and the fields are empty.